The phone-and-OTP sign-in screen still extends the old base activity and relies on helper, preference, navigation and Rx calls whose names are unclear and hard to read or maintain. The welcome, main and credit-score screens are moving to the shared MVVM base activity and to plain, readable library calls at the same time. This screen has to follow, or it stops fitting the new base's lifecycle hooks. Its behaviour must not change: portrait lock, the 10-character check, the OTP countdown, saving the token where the welcome screen looks for it, and the jump to the main screen.

Today this activity extends the base class from the bl.base package. It sets portrait orientation in onCreateCheck, wires its click handlers in bindListeners, and returns 5 from getVariableId. Tapping codeLabel accepts input only when it is exactly 10 characters long, with no trimming. On a pass it disables the label and starts a one-second interval. The interval takes 61 ticks, maps each tick to 60 minus the tick minus 1, and switches to the main thread. Each value is written as the label text followed by " s". On completion the label is enabled again and reads "Enter OTP". The resulting handle is kept in countdownSubscription so that onDestroy can dispose it. On sign-in, a non-empty token is stored under "token" in the "_preferences" store, MainActivity is started, and the screen finishes.

The rest of the activities are moving to the BaseActivity in the mvvm.base package. That class exposes initParam, initViewObservable and getBindingVariable in place of the old hook names. MainActivity and CreditScoreActivity used lockOrientation for the same job this screen does in onCreateCheck, and all of them now go through initParam. If this screen kept the old names, the @Override annotations would fail, or the hooks would simply never run. So I rename the overrides and keep the call to super first in each one. The return value 5 and the body of each hook stay as they are. ToastUtils also now comes from core.loan.base.common.util.

I could wrap the opaque helpers in local shims. I would rather call the libraries directly, the way WelcomeActivity now does. ActivityUtils.startActivity handles navigation, SPUtils.getInstance("_preferences").put saves the token, and the Rx chain uses Flowable.interval with take, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. This keeps every screen reading the same way. The field type becomes io.reactivex Disposable, so the dispose call in onDestroy still lines up. The countdown numbers stay exactly as they are. Changing the arithmetic here would mix a behaviour change into what is meant to be a rename.

The details that matter are small but easy to break. The preference file name and the key must stay "_preferences" and "token". WelcomeActivity reads that exact pair to decide between this screen and MainActivity, and a mismatch would trap the user at sign-in. countdownSubscription must stay null until the first request, so the handling of that case in onDestroy still needs a look. A one-per-second Flowable does not raise backpressure concerns. Like the current chain, the subscription has no error handler. The untrimmed 10-character check stays as it is.

A test should check several things. Tapping the label with a 10-character entry disables it, shows descending "N s" text, and ends enabled with "Enter OTP". Entries that are not 10 characters do nothing. Destroying the activity mid-countdown disposes the subscription without crashing. A successful sign-in writes the token under "_preferences"/"token" and opens MainActivity, and a later launch of WelcomeActivity then routes straight to MainActivity. The screen should also still lock to portrait when the base calls initParam.